In the process monitor applet, an operator in control mode can suspend, resume, restart or abort a running process instance. There is no way to roll a running manual activity back to the previous manual activity. When a task has been pushed forward by mistake, it cannot be undone from the monitor. The toolbar needs a rollback action that is available only in control mode and hidden in watch mode, the same as the other instance-control buttons. It should use a localized label (PROCESS_ROLLBACK) and a rollback icon. Running it should report success and leave the earlier activity running again.

Today the toolbar is built by appending CommandButtons to `actions` in order, and the last one is the About button. The visibility logic refers to buttons only by position through `actions.getComponentAtIndex(n)`. It has three branches: the first hides indices 13–15, 1 and 0; the `setPopuped` branch shows 13–15 and 1 and hides 0; the final branch hides 13–15 and 1 and shows 0. The control-only buttons such as suspend, resume, restart and abort are therefore tied to fixed slots. Any new control action has to be placed where those index-based switches can reach it.

I'll add a rollback command, probably modelled on the existing Suspend, Restart and Abort command classes, and append its button after About at the end of the list. That puts it at index 16, next in order after the control slots, so I can add index 16 to each of the three visibility branches. It will be shown with 13–15 in the `setPopuped` branch and hidden in the other two. I could insert it earlier, next to the other process-control buttons. That would shift every later index, and all the hard-coded `getComponentAtIndex` calls plus the test's index constants would need renumbering. Appending keeps the existing numbering intact.

The label comes from `ResourceHandler.getResource("PROCESS_ROLLBACK")`, so the resource bundles need that key. The icon path `/com/neusoft/monitor/images/rollback.gif` has to exist among the images. The rollback command class is new and belongs in the action package. Its behaviour still needs a close look: what it sends to the server, and how it refreshes activity states afterwards. It should report the same success message the other save operations use, and then the graph should redraw with the new states.

The test's button-index table gets a ROLLBACK constant of 16. The mode-switch test should assert that rollback is visible after entering control mode and hidden after switching back to watch. The control-operations test should run rollback first, while A05 is still running. It should check that the answer equals the `SAVE_PARTCPT_SUCCESS` resource, then wait for the event thread. After that, A04 should be back in state 1 and A05 in state 5, before suspend, resume, restart and abort run as before.